The result row view that SearchPage and SearchResultPage share has misleading field names. The description text lives in "itemDivider", the poster in "indicator" and the row index in "bottomSpacer". Anyone reading or testing row binding has to guess what each field holds. The fields should be named for what they actually show.

In SearchPage the row adapter puts blurbs into view.itemDivider and the item's position, formatted by UrlBuilder.format, into view.bottomSpacer. It loads the picture into view.indicator through ImageLoader.load. These names come from a layout that read like a tab header with a divider, an indicator and a spacer. The TabHomeView class comment describes it that way too. In practice the row shows a poster, title, category, description, footer and a hidden index. I'll rename the three fields to descriptionLabel, posterImage and indexLabel. Only the names change. The tree order, visibility and what each field is bound to stay the same.

I considered leaving the fields and just adding comments, but the tests and SearchResultPage read these fields directly, so the names are what people actually see. Every use has to move together. That means the TabHomeView declarations, construction and addComponent calls, the SearchResultPage binding, the CompactTabHomeView comment and SpecialTabTest's description assertion. Other references, such as in layout code, probably still need a grep. Tests should keep asserting that descriptionLabel holds the response's description.